Decoding a Picopass credential from a command reads only as many data bytes as the length byte says. The datagram actually carries the full padded data block, so any short credential leaves the padding unread and throws off everything decoded after it. Decoding should consume the whole padded block and still keep only the declared number of data bytes.

Right now the command constructor reads the 8 serial bytes and the length byte, validates dataLen against MAX_DATA_LENGTH, and then calls readU8Array with dataLen.getIntValue() as the count. The comment says the read order must match toDatagram, and the layout in the wire format has the data field always padded to 48 bytes. So when dataLen is under the maximum, the reader stops partway through the data field. The remaining padding bytes are then treated as the start of whatever is read next. That makes the read path out of step with the write path.

My fix is to always read MAX_DATA_LENGTH bytes and truncate with Arrays.copyOf to dataLen. This advances the cursor past the full block and keeps the stored data the same size as before. Validation still runs before the read. A zero length gives an empty array and a maximal length keeps everything. I should confirm that toDatagram really pads to MAX_DATA_LENGTH. The fix needs a round-trip test with a short credential followed by another field, checking that the trailing field decodes correctly.